An input dialog doesn't reliably hand its result back to its host. A host activity or parent fragment that implements the dialog's own Listener is never picked up. A host that implements only the shared OnConfirmListener crashes on attach. Any host implementing Listener should receive the result.

When no listener has been set explicitly, InputDialog looks for one on the context first, then on getParentFragment(). The type test and the cast disagree. The test checks for com.elvelin.framework.common.OnConfirmListener, but the cast is to the dialog's own Listener. A host that implements only Listener fails the test, so the dialog silently reports to nobody. A host that implements only OnConfirmListener passes the test and then throws ClassCastException.

The fix is to test against Listener in both branches, so the test matches the cast. Once that is done, the OnConfirmListener import has no remaining use and goes away. I keep the existing order: an explicit listener wins, then the activity, then the parent fragment. Hosts that implemented only OnConfirmListener to receive this dialog's result probably need to implement Listener instead, and that still needs a look. A test should cover two cases: an activity implementing Listener, and a parent fragment implementing Listener hosted in an activity that does not. Both should receive the confirm callback.